Several login and account screens check for an incoming SMS verification code by comparing the handler message code against a bare 1001. That value is duplicated and unexplained, so a sender and a receiver can drift apart. The code should be named once and shared by every screen.

In VerifycodeLoginActivity, smsReceiverHandler checks msg.what against the literal 1001. When it matches, it puts msg.obj into et_autocode and calls cancelCountDown on btn_autocode. UserChangeUserName, UserFindPasswordActivity and UserRegisterActivity each compare against the same bare number. Whatever posts the message, probably an SMS observer somewhere in the project, has to use that value too. Nothing ties these copies together, and the number says nothing about what it means. I will add a SMS_RECEIVED constant to a shared SmsStatic class under myself.user.statics. A shared constant fits better than a field on UserLoginAbstruct because the sending side is probably not a subclass of it.

The value must stay 1001 so the message flow does not change. UserRegisterActivity uses the value as a switch case, so it has to be a compile-time constant, meaning static final int. I still need to check the sender and switch it over to the constant as well. A test should post a message with SMS_RECEIVED to the handler and assert that et_autocode shows the text.